The hardware barcode scanner does not reliably type into the right place: scans should land in the cart on the checkout screen and in the kiosk's cart in kiosk mode, and nowhere else. The "Import Inventory" button in the cloud-import dialog also ignores the chosen theme and accent colour. The licence re-check after activation should go through the same throttled check the app uses elsewhere.

The activity already holds posScreenActive and kioskScanActive next to its barcode buffer, and the key handling probably uses them to decide where a scan goes. The shell's SideEffect only copies currentScreen.value into activity.currentScreen, though, so nothing updates those two flags as the user moves between screens. I will set both in that same SideEffect from the current screen: posScreenActive true only for AppScreen.CHECKOUT, kioskScanActive only for AppScreen.KIOSK. Deriving them fresh on every recomposition means leaving checkout or kiosk clears them again, and the two can never be true at once. I still need to check whether the key handler or anything else writes these flags, so the values don't fight. A test should move through checkout, kiosk and another screen and assert both flags each time.

The LaunchedEffect keyed on licenseState?.isActivated calls verifyOnNetwork with an empty callback. The activity now runs a heartbeat that calls licenseViewModel.checkVerification, which per its comment throttles itself, so I will use that same call here instead of a second path. The import button's text uses the fixed WiPosColors.PrimaryBlue; switching to MaterialTheme.colorScheme.primary makes it follow dark mode and the accent colour, which needs the MaterialTheme import.